The main feed misbehaves in a few places. Pulling to refresh keeps the old rows while new ones load. Picking a rubric clears the list too late, after the adapter has already been told to redraw. Refreshing favourites reloads the favourites list instead of just updating like marks and the counter. Two quick triggers can also start overlapping loads. Refreshes should start clean and never double-load.

Today reloadData checks isload but only sets it inside the IO coroutine. Two calls made close together can both pass the check before either coroutine runs, so both start a load and append duplicate pages. I'll set the flag synchronously on the calling thread, before launching. onRefresh only resets the spinner and calls reloadData, so stale items stay in mainPresenter.list and the new page lands after them. I'll clear the list and call notifyDataSetChanged first, so the adapter never sees rows vanish under it. RubricClickListener has the same ordering bug: it notifies on the main thread and clears later in an IO coroutine, then calls getCategory directly. It should clear, notify, then go through reloadData, which probably already branches on category.

refreshFav calls getFavorList(account, false). The intent is to update like marks and the favourites counter, not to fetch a list, so I'll call a presenter refreshFav(account, activity) that I still have to write. Tests should check that pull-to-refresh and rubric selection show only fresh rows with no duplicates, and that the counter updates while the feed stays put.